The e-promissory-note guarantee "sign failed" screen has fallen out of step with the rest of the guarantee signing flow. It still overrides the toolbar icons in the old property style, uses an old click helper and old button ids, and its try-again button calls an unclear `A0()` method instead of a normal back navigation. Its retry path also returns to the old confirm-and-sign-with-token destination, while signing now goes through the transaction PIN screen. The screen should build against the current shared APIs and send the user back to the right place.

Right now `NewEpnGuaranteeSignFailedFragment` overrides `leftIconRes` and `rightIconRes` as properties. It wires `btnConfirm` and `btnTryAgain` with `setDebouncedClick`. `popToStart` calls `findNavController().A0()`, and I can't tell what that is meant to do. `navigateToRetry` pops back to `R.id.newEpnGuaranteeConfirmAndSignWithToken` with inclusive set to false. The sibling guarantee screens (success, waiting, sign) are moving to `getLeftIconRes()`/`getRightIconRes()` overrides and `setOnDebouncedClickListener`, and their bindings use new view ids. If this screen stays as it is, it no longer matches `BaseFragment` or its binding.

So I'll turn the icon overrides into functions that return `toolbarTitleId` and `R.drawable.toolbar_right_icon`. I'll switch to `setOnDebouncedClickListener` on what I expect are the `AnimatedButtonsBinding` ids, `primaryButton` and `secondaryButton`, and the binding ids still need checking. `popToStart` will use plain `popBackStack()`, and I'll reword the comment so it no longer refers to `A0`. The retry target becomes `R.id.newEpnGuaranteeTransactionPinFragment`, because the transaction PIN fragment is where signing now starts. I prefer popping back to it over navigating to it anew: a new navigation would stack a second PIN screen on top of the old one.

On edge cases: `popBackStack(id, false)` does nothing if the PIN destination is not on the back stack, and the existing comment already describes that. I should confirm that the flow always passes through the PIN fragment before this screen. A plain `popBackStack()` with nothing to pop would also be a no-op. The primary button calls `navigateToRetryScreen`, which I assume leads to `navigateToRetry`, and that needs a look. Tests should check that the primary button returns to the PIN destination and leaves it visible, that the secondary button removes only this screen, and that the toolbar shows the expected icons.